The helper methods on TypeTableLookup have names that say nothing about what they do, such as lookupMasked, lookupFirst, lookupSecond and getTable. The tables behind them have misleading names too, like colorRoleTable and stateTable. That makes the avatar code hard to read and easy to misuse. Rename them so each name says what it returns or holds, with no change in behaviour.

In AvatarImageMapper.toImageData, every part ID goes through TypeTableLookup.lookupMasked. It takes the gender, a type code (2 to 9 for skin through the third accessory, 1 for background) and the part's index. What comes back is fed into ImageData, so it is the external ID for that index. "Masked" hides that. The same problem runs through the class. getTable returns a count, which the randomizer and the list adapter use as an upper bound. lookupSecond gives a thumbnail resource, and lookupFirst gives a part drawable. Inside findIndex, the tables are named colorRole, shape, type4 and so on rather than skin, body, head, hair, legs and accessories.

I am renaming these and not wrapping them in new aliases, because keeping both names would leave the confusing ones in use. In this file, lookupMasked becomes lookupExternalId. The argument order and type codes stay exactly as they are, background still uses type 1, and the three accessory slots still use 7, 8 and 9. Every caller has to move together. That means AvatarRandomizer, ItemListFragment and AvatarModelTest, and probably other callers and the Boy, Girl and Neutral table classes. The existing tests should keep passing once their calls are renamed, which shows the change only renames things. They cover the round-trip of the hair ID, the fallback to index 0 for an unknown external ID, equal counts for types 7 and 9, and rejection of an unknown gender.